The gallery card's page indicators are wired through a tab configurator in an unrelated `tabs` package and a mediator with an unclear name and an opaque `a()` call. I want this linking code readable and organised alongside the dispatch code, with the indicators still behaving as they do now.

In the gallery holder, once the indicators view is made visible, I link its tabs to the pager pages. I build a `TabConfigurator(3)` from the `tabs` package and pass it, with `indicatorsView` and `pager`, to `i8.n_2`, then call `a()` on that object. The names say nothing about what the call does. Only the comment above it says it links the indicator tabs to the pager pages. The configurator also sits in a package apart from the dispatch code that probably owns it.

The plan is to import `TabConfigurator` from `app.dispatch` and use the mediator under its clearer name, `TabPagerMediator`, calling `attach()`. I keep the constructor arguments and their order, and the 3, unchanged. The callback re-registration that follows is untouched. I am not rewriting the linking logic here. That work belongs in the moved and renamed classes. Every other caller of the old package and names still needs checking, or the build breaks. A test should confirm that the indicator tabs still match the pager pages and change when the page changes.